The root settings screen no longer builds. The shared classes it relies on now use clearer names: the driver settings model, the settings store, the settings activity's message helpers, the alert dialog factory and the dialog listener callback. The screen still calls the old names, and it still uses two unclearly named helpers for building lists and the JSON parser. The screen should compile and behave exactly as before: theme, units, timers, sounds, graph, location, saved-login and adverse-driving settings should read and save the same values. This unblocks the wider rename.

The fragment reads and writes driver options through `currentDriver`. The unit is stored as "kilometers" or "miles". Regain hours, mute sounds and display time are saved as "Y"/"N". When `hasNoCustomAppOptions()` is true, custom app options get a fresh `SettingsVal.CustomAppOptions`. Messages go through `settingsActivity.showMessage(false, getChildFragmentManager(), title, message)`. The saved-login switch reads `EventBus2.getInstance().preferences` and parses the JSON with a Gson instance built from `ef4`, whose field `m` is set to 1. That class is unclearly named. The fragment also builds the theme entries with `c2a.listOf` and `CollectionsKt2.collectionSizeOrDefault`, and it implements `handleDialogConfirm` from `DialogListener`.

Those shared types have been renamed on the model side, which is why the build fails. The driver accessors now carry fuller names: `getPreferredDistanceUnit`, `isMobileAppOptionsEmpty`, `setMobileAppOptions`, `isRegainHoursAtMidnight`, `isMuteViolationSounds`, `isDisplayTimeOnGraph`, `isGraphClockDisplay` and `isGenerateLocationDescription`. `EventBus2` exposes `prefs`, `removeKeys` and `putStyle`. `AlertDialogFactory` builds through `newInstance`. The dialog callback becomes `onDialogOptionClick`, and `SavedLoginDataDialog` exposes `mCloseOnBackPressed`. The four-argument message helper on the activity becomes `showMessageAfterDismiss`. The driver settings fragment now calls `showMessage(title, message, false)`, so the short name probably belongs to a different helper now. I need to move every call site here over rather than keep the old name alive.

I rename the calls one by one instead of adding compatibility shims with the old names to the model. Shims would hide the mismatch and leave two spellings for each property. For the JSON parsing I switch to the real `GsonBuilder` with `setDateFormat(DateFormat.LONG)` and `create()`. `DateFormat.LONG` is 1, the same value the old code assigned to `m`. For the list helpers I use `kotlin.collections.CollectionsKt.listOf` and `collectionSizeOrDefault` so the theme list no longer depends on `CollectionsKt2`. `c2a` stays imported because other code in the file may still use it. That needs a look before dropping it. The `ThemeModeHelper` import only moves.

Behaviour must not drift. The adverse-driving comment is still rejected when its trimmed length is under 4. The saved-login default remains "[]", and an empty string still turns the switch off. The unit check compares with "kilometers" exactly, and a null unit still reads as miles. A driver without custom app options still gets index 0 for event generation and large timers on by default. The graph-clock path still writes to `AppSettings.driver` without a null check, unlike the mute path. I keep that as it is, because this change is a rename only. The comment explaining the split sleeper berth confirmation should name `onDialogOptionClick`, so it doesn't point at a method that no longer exists.

Other callers of the renamed members must move in step. These include the driver settings fragment, the DTC record runnable and any other `DialogListener` implementations. Any class that still overrides `handleDialogConfirm` would silently stop receiving callbacks if it lacks `@Override`, so I should search for it. The same goes for other readers of `EventBus2.preferences` and other users of the old message helper.

A test should pin down the following. Toggling each switch saves a driver with the same "Y"/"N" or "kilometers"/"miles" values as before. The theme change stores the integer parsed from the entry. The saved-login switch parses "[]" to an empty array and a stored array to its entries. Confirming the split sleeper berth dialog through `onDialogOptionClick` turns the setting on. A too-short adverse-driving comment unchecks the switch and shows the error message.